Code that treats these option objects as spell-check candidates needs the candidate's word, its edit cost and whether it is hidden as a correction. Today that data is only reachable under text-field or frequency/distance names, so those callers cannot read it. They should be able to, without breaking existing readers.

The second constructor of TextFieldOptions already doubles as a spell-check candidate. It stores frequency from width, distance from height and skipped from spellcheck, and it receives the word as text. Callers that work with candidates read word, cost and hidden, which the class does not expose. Renaming frequency, distance or skipped would break whatever reads those today. So I keep them and add three public final fields alongside, filled in the same constructor: word from text, cost from height (the same value as distance) and hidden from spellcheck (the same value as skipped). A short doc comment will say what each one means.

Because the new fields are final, every constructor has to assign them. The first constructor, the one with the defaultsMask bits for readOnly and maxLength, still needs a look to make sure it assigns them too, or the class will not compile. A test should build a candidate through the second constructor and check that word equals the text passed in, cost equals distance, and hidden equals skipped.